Opening a diary entry from the history list breaks when the entry's subtitle contains characters with meaning in a URL, such as spaces, "&", "#" or non-ASCII text like Chinese. The edit page then receives a wrong or cut-off subtitle, or loses the parameters after it. The subtitle should reach the page intact, whatever it contains.

In the click handler of SxHistoryAdapter, the page URL is built by joining strings: templateid, mobile, token, role, sub, edit, add and diaryid, and then handed to BrowserActivity.start with mode 5. The sub value comes straight from dataBean.getSubTitle() with no escaping. A subtitle holding "&" starts a fake parameter, so edit, add and diaryid are probably misread. A "#" or "%" can also corrupt the rest of the query, and raw Chinese depends on how the WebView treats it.

The subtitle is the free-text value, so I escape it with Uri.encode from android.net. That encodes every reserved character except "!", "'", "(", ")" and "*", including "&", "=", "#", "?" and spaces, and it encodes non-ASCII as UTF-8 percent-escapes. Rebuilding the whole URL with Uri.Builder is awkward here, because the query sits after the "#/" hash route, and it would change far more than needed. A null subtitle becomes "null" both before and after the change. I need to check whether the web page decodes the sub value. A test should open an entry whose subtitle holds "&", "#", a space and Chinese text, and check that the page shows it exactly and still gets the right diaryid.